The sample coin catalog the tests run against now has two more coins, and one of them brings in a new country, Fiji. The home screen test still expects the old totals and the old country list, so it no longer matches the data. It should check the current catalog exactly.

Right now HomeTest opens the home screen and first checks three things: the grading section is visible, rclCointalk's adapter holds exactly 13 items, and the expert picks rows show exactly six country names (United States, France, Germany, United Kingdom, Japan, Canada). Those numbers come from the shared coin data. That data now has two more entries, and one of them is probably the only Fiji coin. So the talk list should hold 15 items, and the expert picks set should include Fiji. I could loosen the checks to "at least 13" or just check for France, but exact counts are what catch a list that drops or duplicates rows. I'll keep them exact and update the values. The country check already goes through toSet, so row order and repeated names don't matter. Only the set of names does.

The same growth shows up elsewhere, so those tests need updating too. CatalogTest waits for 7 official countries instead of 6. Its France premium case now expects 2 rows instead of 0. CoinsDaoTest's totals go from 13 to 15, and the one that includes a scanned coin goes from 14 to 16. After the updates, HomeTest should still click "View all" on France and reach CoinCountryActivity, so the test also confirms that the new data didn't break that path.